Once a chat screen is closed, it keeps receiving messaging callbacks and keeps a static reference to its unread-hint label. This wastes work, can update views on a dead screen, and keeps the old activity in memory. A closed screen should stop listening and release its views.

ChatActivity registers gotyeDelegate with api somewhere in its setup code and never unregisters it. It also keeps unreadHintView in a static field that the most recent initViews fills in. Nothing clears either one when the activity goes away. So the API still holds the delegate, which probably references the destroyed activity. The static TextView also pins the old view hierarchy, and the static setUnreadHintVisible can keep touching a detached view. I will override onDestroy to call api.removeListener(gotyeDelegate) and set unreadHintView to null before calling super. The setter already does nothing when the field is null, so clearing it is enough and no extra flag is needed. I will also update the field's comment to cover the state after destroy.

PersonalActivity has the same listener leak with gotyeApi, so it gets a matching onDestroy. Other activities that add listeners probably need the same check. One edge case is when a new ChatActivity runs initViews before the old one is destroyed. The old onDestroy would then null the new activity's view. I should check whether that ordering can happen. Tests should confirm that no callbacks reach a destroyed activity and that setUnreadHintVisible after destroy does nothing.